Some parts of the test suite use one-letter names that hide what the values mean. In the magic items tests, the spell helper takes a parameter called `m` that actually holds the spell id written into the sword's "mana" tag. The projectile test iterates over `Object[][] c` with a loop variable `x`. Both force readers to work out from context what they hold. Sibling test classes are being cleaned up the same way. I want these names to say what they are, with no change to test behaviour, so failures and future edits are easier to follow.

In `MagicItemsTest`, `spell(int m, double mana, boolean sneak, boolean creative)` builds a `MAGIC_SWORD` stack. It writes `m` into the stack's tag under the key "mana", then sets the player's mana level from the separate `mana` argument. Having `m` next to `mana` is confusing, because the int is really selecting which spell the sword casts, not an amount of mana. Calling it `spellId` makes that clear at the call site and in the body. I leave the tag key itself alone because it is what the mod reads.

In `thrownAndShotItemsLaunchTheirProjectile`, the table `c` holds the item registry object, the expected entity class, and a starting count for each case. It is walked with `x`. I'll rename the table to `cases` and the row to `row`. The indexed accesses `row[0]`, `row[1]` and `row[2]` keep their meaning. The unchecked casts stay the same, as does the assertion message built from `row[0].toString()`. I'm not adding a record type or named columns. That would be a larger restructuring than a naming pass calls for, and the other test classes are only getting renames too, such as `v` to `vars`, `s` to `stack`, and `n` to `count`.

This is purely local renaming inside method scope. No other code references these parameter or local names, so nothing else needs updating. The `vars(p)` helper used in `spell` already has a descriptive name. Correctness rests on the existing tests still compiling and passing unchanged: the spell tests still get the same values in the tag, and each projectile case still asserts one spawned entity, a direction matching the look vector, and the same remaining count and damage.